In the frame menu's setup code, both `CenterLayoutManager`s have their orientation set through an opaque `j1(0)` call. Readers can't tell that this makes the group and frame lists horizontal. The call should use the readable orientation setter, in line with the other menus that use `CenterLayoutManager`.

In `setupViews`, `FrameMenuView` creates two `CenterLayoutManager`s: one for the group list in `rvGroup` and one stored as `frameLayoutManager` for `rvFrameParam`. Each calls `j1(0)` before being attached. That name says nothing. The other menus that build `CenterLayoutManager`, including `PortraitMenuBody`, `CustomLensMenuPage` and `TuneFlareSubmenu`, are moving to `setOrientation`, so this file should match. In `TuneFlareSubmenu` the same call takes `RecyclerView.HORIZONTAL`, which tells me `0` means horizontal here. I'll keep the literal `0` so behaviour doesn't change. Passing the named constant would be clearer, but it's optional.

The behaviour must stay the same, so `setOrientation` needs to resolve on `CenterLayoutManager` to the same method `j1` reached. I still need to check that. A test should show both lists still lay out horizontally. `rvFrameParam` still registers its scroll listener through `i(...)`. `TuneFlareSubmenu` renames its equivalent to `addOnScrollListener`, so that call probably deserves the same cleanup later.